Saving the merchant card image from the merchant info popup always shows "保存成功", even when writing the JPEG fails. Users then think the card is in their gallery when it is not. The popup should report the failure and skip the success path.

Right now the save branch renders mLayoutSave to a bitmap with ImageUtils.view2Bitmap, then calls ImageUtils.save, and ignores what it returns. It then shows "保存成功" unconditionally and goes on to the media scan step. If the write fails, the user still gets a success toast and the scanner is asked to index a file that may be missing or broken. ImageUtils.save returns a boolean, so I only need to check it. On false I show "保存失败" and break out of the case, which skips both the success toast and the scanner. That is simpler than wrapping the call in exception handling or checking the file afterwards. The other code paths stay as they are.

The test also has to change. Under legacy graphics the shadows hand back the view's drawing cache, and it is recycled before it is written. With my check, that path would hit the new failure branch. So merchantCardIsSaved runs with @GraphicsMode(NATIVE), as on a device. The test should pin down that the success toast appears and the file is written.